The load profile editor's inline plan rows and the rest of the page drift out of sync. If I change the test plan in the test plan dialog, the inline rows still show the old plan. If I change the duration inline, the plan changes, but the test's own duration in the header keeps the old value. After any inline plan edit, the validation warnings and the Start button still reflect the previous plan. Every part of the page should agree with the current plan right after each edit. Otherwise users see conflicting durations and may start, or be blocked from starting, based on stale validation.

In LoadProfileEditPanel, the DURATION_TYPE case handles edits that come from the test plan dialog. It copies _test_plan_base.createTestPlan() and its TestDurationConfiguration into _profile, but it never tells _load_profile_section. The inline rows therefore keep showing values from the old plan. The inline duration edit works the other way. It clones the LegacyTestPlan and calls setLoadtestMilliseconds, syncs TestPlanBasePanel, redraws the graph and updates the action bar. It leaves the profile's TestDurationConfiguration unchanged, so the header still shows the old run duration. The dialog keeps those two values together, so the inline edit should too. Neither this inline handler nor the other one further down re-runs validation, which is why the warnings and the Start button lag behind.

For the dialog path, I'll call refreshAllFields on the load profile section after both setters run. I'll guard it with a null check, because the section may not exist yet when the event arrives. For the inline duration, I'll update the duration configuration only when it is a FixedDurationConfiguration. I'll clone it, call setRunDuration with Duration.millisecondsToDuration(newDurationMs), and set the clone back on the profile. This copies the plan handling just above, which also clones before it mutates. Setting a copy rather than changing the object in place means the profile's setter sees the change. Other duration configuration types are left alone, because a run time written into the plan has no clear meaning for them. Writing to them would likely corrupt their settings.

To update the warnings and the Start button, I'll call refreshValidation(true) at the end of both inline edit handlers, after reloadTestPlanGraph and updateModernActionBar. I could fold the validation refresh into updateModernActionBar instead. But that method probably has other callers, and I don't want extra validation runs there. Calling refreshValidation explicitly in these two spots is narrower. The editor's save and dirty handling is being adjusted separately, so nothing about the dirty state needs to change here.

Tests should cover four things. First, after an inline duration change on a profile with a fixed duration, the profile's run duration should equal the new milliseconds. Second, with a non-fixed duration configuration, the duration configuration should stay the same. Third, a DURATION_TYPE change should refresh the inline section, and it should not fail when the section is null. Fourth, validation state should change after an inline edit, for example when a warning appears or clears and the Start button is enabled or disabled to match.